In the love room, when a video fight room's play type changes to party, the room does not move over cleanly. Leaving the video play type tries to stop the camera preview, but the host's camera is never provided, so the switch can fail before the party's business core takes over. A room should be able to go from video fight to party and back again, keeping each play type's core, even when the camera was never opened. A test should cover this round trip.

Right now `VideoRoomsTest.enterVideoRoom` enters room 1091/2092, feeds one key info with the given `game_type` to `GameCenterModel.onReceiveKeyInfo`, idles the main looper for a second and returns the decor view. A test can therefore only put a room into one play type. It cannot change the play type later, which is exactly the path that breaks. Leaving a video play type stops the camera preview through `CameraConfig`, which is looked up via `DartsApi`. `LiveTemplateManager` registers the voice changer, audio publish and other host services, but not a camera. So that lookup probably comes back empty and the switch stops partway.

The fix I prefer is to register the host's camera next to the other host services in `LiveTemplateManager`. I don't want to null-guard the stop-preview call. A guard would hide a missing camera in the real app, and stopping a preview that was never opened should be harmless anyway. `GameMediaConfigTest` currently re-registers `CameraConfig` as null. It should register the host camera too, so it doesn't leave a null service behind for tests that run after it.

For the test, I'll pull the key-info step out of `enterVideoRoom` into a helper that turns the room to a play type and idles. Then a test can go 19 → 8 → 19 and check `SyleVelLiveBusinessModel.getInstance().businessCore` each time. It should be non-null in the fight, non-null and a different instance in the party, and the very same fight instance on the way back. That last `assertSame` pins down that the room hears the next change and reuses the fight's core instead of building a new one.